The home shelf screen test types its no-op callbacks with the short aliases fp1, gp1 and kp1. From those names nobody can tell what shape each callback has. The callbacks should state their function types directly, so the test is readable and does not lean on opaque alias names.

Right now the test builds three stub callbacks typed as fp1, gp1 and kp1. Each one only returns Unit, and they are passed many times over into HomeShelfScreen.n, alongside a lambda that records opened books. From the lambda bodies, the shapes are a no-argument function, a one-argument function and a two-argument function, all returning a value. I will write them as () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Related code is dropping these aliases in the same way. The route helpers' startImport now returns (Any?) -> Any? instead of gp1, and import renames like CoroutineScope2 are going away too.

I am keeping the stubs and the argument order exactly as they are. Only the declared types change. The thing to confirm is that these explicit types still match the parameter types of HomeShelfScreen.n, so overload resolution and the assignments still compile. The test's behaviour does not change: it still checks that tapping a book adds it to the opened list.